Several explanatory comments in the main map activity are wrapped inconsistently. Some run past the project's line-length limit, and one is broken far too early, leaving a short ragged line. This makes the file harder to read and likely to be flagged by the style check. The same tidying is happening in the related task, store and model classes. The comments should keep their exact wording but be wrapped evenly within the limit, with no change in behaviour.

AfisController has three comments with wrapping problems. The first sits above the marker switch on fireInfo.getStatus() and explains how NONE, IN_PROGRESS, SUCCESS and FAIL are drawn. The second sits above the switch on getStatusFiresParse() in the nearby-fires callback. Both have lines that run past the limit the rest of the codebase follows. The third sits above the LOCATIONS_OF_INTEREST case and is the opposite problem: it breaks after "Markers are" even though that first line has room for much more of the sentence. The cause is plain. The comments are not re-flowed to the limit, so each line's length is arbitrary.

I'll re-wrap each comment greedily, filling every line up to the limit at its current indentation. I'll keep every word and the sentence order exactly as they are, because these comments record real behaviour, such as which parse codes lead to which notification and that markers are redrawn only on RESULT_OK. Rewording them while tidying risks quietly changing what they claim. I'm not turning them into Javadoc or moving them, since they describe the switch just below. Nothing executable changes, so there is nothing to unit-test. The only check is that the file compiles and that a line-length lint passes with no line over the limit. The same re-flow goes into GetFdiForecast, CurrentLocationStore, FireInfo, GetNearbyFires and FireInfoStore, so that the style is consistent across the project.